Across the app, including the add-number dialog, every `findViewById` result is cast explicitly to Spinner, EditText, Button, TextView or ImageView. With a recent compile SDK these casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without redundant casts, and behaviour must stay the same.

In `DialogFragmentAddMonitoredNumber`, the view setup casts each lookup explicitly. It casts to `Spinner` for `formatSpinner`, to `EditText` for `editTextName` and `editTextNumber`, and to `Button` for `negativeButton` and `positiveButton`. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target infers the type, so the casts add nothing. I'm dropping them so the code reads better and the warnings go away. The same cleanup applies in the edit dialog, `ParserAdapter`, `MonitoredNumbersAdapter`, `EmergencyInfoWindow` and `EmergencyAdapter`.

The array initializer in `MonitoredNumbersAdapter` is the one case I want to check. Its elements are typed by the `TextView[]` declaration, so inference should work there too. Runtime behaviour does not change, because the generic method still does an unchecked cast at the assignment. A wrong layout ID would still throw `ClassCastException`, just as it does now. The build probably needs a compile SDK of at least 26 for the generic signature, and that still needs a look. I'm not adding any test. A successful compile and the existing UI flow, with Save disabled until both fields are filled, cover this cleanup.